Code across the app calls its logging, toast and upload helpers through one-letter names such as `A.b`, `A.d`, `L.a.a` and `O.e().f`. Nothing at a call site tells you whether a line logs an error or an info message, or whether a toast reports success or failure. This makes the validation paths in the course-node time dialog hard to review, and the same is true in the other screens. The helpers should have descriptive names, and every call site should use them. Messages, log levels and behaviour must not change.

In this dialog, `handBtnSave()` reads the selected items from the start and end wheel views. If either item is null, it calls `L.a.a` with a message and returns. It also rejects an end time whose hour is earlier than the start hour, or whose hour is the same and whose minute is less than or equal to the start minute. Each rejection logs through `A.b` and shows a message through `L.a.a`. A valid save logs through `A.d`, and `initView()` logs `currentNode.fullDesc()` through `A.d`. Reading the other callers, `A.b` is the error log, `A.d` is info and `A.a` is debug. `L.a.a` shows a failure toast and `L.a.f` shows a success toast. The opaque names are the whole problem here, because the logic itself is fine.

I'll give the helpers readable names instead of adding wrapper functions next to the old ones. Wrappers would leave two ways to call the same thing, and the one-letter versions would keep spreading. The new names are `DebugLog` with `error`, `info` and `debug`, `ToastHelper` with `showFailToast` and `showSuccessToast`, and `OssUploader.getInstance().getRemoteUrl` for the upload call. Each name should match the level the old call actually used. It should not be what the message text suggests, so that the rename does not change behaviour. Where a call site's existing toast type looks wrong for its message, that needs a separate look and should not be changed quietly during this rename.

Every file that imports `widget2.A`, `widget2.L` or `widget2.O` has to move to the new names together. Otherwise those files won't compile. That includes the widget edit activity, the category create dialog, the table setting dialog and the tutorial video activity. Other imports from the same package, such as `widget2.y`, stay as they are. The message strings, the early returns and the order of the hour and minute comparisons stay exactly the same.

A test of this dialog should check three cases. A null start or end item shows the failure message and stops. An end time equal to the start time is rejected by the same-hour minute check. An end time one minute later is accepted. A clean build then confirms that no caller still references the old names.